The messages ViewModel factories still take the analytics dependency as `AnalyticsManager2`. This covers recommendations, Kana message reasons, the message list, faster ways to get care and the mailbox factories. The rest of the messages DI wiring is moving to `AnalyticsManager`, and these factories need to follow so the graph resolves one analytics type consistently. The goal is that each factory accepts, stores and forwards an `AnalyticsManager` to the module's provider methods. Construction and null-checking should stay as they are, so that every messages screen still gets its ViewModel with analytics and logging.

Today `RecommendationsViewModelFactory` holds a `Provider<AnalyticsManager2>` alongside the `CreateMessageUseCase` and `KaiserDeviceLog` providers. It accepts that type in its constructor and in `create`, and `providesRecommendationsViewModel` passes an `AnalyticsManager2` into `MessagesDiModule.MessagesProviders.providesRecommendationsViewModel`. The sibling factories have the same shape. Once the module's provider methods take `AnalyticsManager`, these signatures no longer line up. The factories would also request a binding the graph is moving away from.

The change is a type swap in each factory: the import, the provider field, the constructor and `create` parameters, and the static provides method parameter. Bridging with an adapter from `AnalyticsManager2` would be the wrong move. The code only forwards the value straight through, so keeping two analytics types alive adds nothing. The field name `analyticsProvider`, the argument order and the `checkNotNullFromProvides` wrapping stay exactly as they are. Null behaviour is therefore unchanged: a null module result still throws NullPointerException, and a null provider is still only noticed on the first `get()`.

Several things still need a look. Every `MessagesDiModule.MessagesProviders` method these factories call must accept `AnalyticsManager`. The ViewModels themselves must take that type. Something in the component must bind `AnalyticsManager`, otherwise the graph fails to compile. The mailbox factory has many more parameters, and its `create` and static method need the same treatment. Any other consumer still asking for `AnalyticsManager2` should probably be found and moved too. As for tests, a factory test should build each factory from providers of the new type and check that `get()` returns the expected ViewModel. It should also check that a null module result still raises NullPointerException.